The address lookup fragment overrides its lifecycle hooks under short, unclear names (B, D, F, P) and gets its lifecycle owner through an equally unclear s(). Because of this, readers cannot tell which framework callback each method implements. The destroy-view hook also sets a flag field directly instead of calling through to the superclass. This fragment should read like the other fragments being brought in line: standard lifecycle callback names, the view lifecycle owner for observers and coroutines, and the usual binding and lifecycle types. Its behaviour on attach, view creation and teardown should stay the same.

Right now AddressLookupFragment overrides B(Context), D(inflater, container, state), F() and P(View). From what the bodies do, these are onAttach, onCreateView, onDestroyView and onViewCreated. B picks up the OptionsCallback host and then calls super. D inflates the layout. F sets S = true and then tears down the result list through the binding. P wires up the search view, the GPS button, the event stream, the searchResults observer and two coroutine collectors. The owner for the observer and the collectors comes from s(), and its type is j1_2. None of these names tells a reader what they are, and the comment that says results are tied to "the owner returned by s()" shows how opaque that is.

The fix is to give each hook its real framework name and signature. onViewCreated takes a second Bundle savedInstanceState parameter, so P's signature grows to match. s() becomes getViewLifecycleOwner(), typed as LifecycleOwner. This keeps the observer and both collectors scoped to the view's lifecycle, which fits because they touch views that onDestroyView cleans up. In onDestroyView I replace the bare S = true with super.onDestroyView(). Setting the field by hand skips whatever the base class does in that callback, and calling super is the normal contract. It still runs first, before the binding cleanup, so the order matches what the code does now.

The other fragments changing alongside this one follow the same pattern: PaymentThreeDFragment, AddressMapsFragment and CartFragment. I want this file to match them. PaymentThreeDFragment already calls forwardEvent(...) on its event flow, so I switch observeEvents to forwardEvent here too. That name probably lives in a shared base, but I still need to check that it takes the same read-only flow that FlowUtils.asReadOnly produces. The imports also move. j1_2 goes away in favour of androidx.lifecycle.LifecycleOwner. The searchResults field type changes from l0_2 to o0_2, which has to match whatever the view model now declares, so I need to look at the view model too. The binding class comes from the databinding package instead of navsupport.

I don't want to move the host assignment relative to super.onAttach. In PaymentThreeDFragment the listener is set after super, but here the host is set before, and I keep that order so attach behaves as it does today. The host stays nullable when the context does not implement OptionsCallback. The binding null checks in onDestroyView and onViewCreated also stay as they are.

One risk with renaming overrides is a signature mismatch. The base would keep its own default, and the renamed method would compile as a new method that never runs. The @Override annotations catch that at compile time, so I rely on them, especially for the extra Bundle parameter on onViewCreated. Both collectors still launch independently in the same lifecycle scope, and the searchResults.d(...) registration keeps its FunctionObserver wrapper.

For tests, I'd run the fragment through a fragment scenario. Attaching from a host that implements OptionsCallback should set the host, and attaching from one that doesn't should leave it null. Creating the view should register the search results observer against the view lifecycle owner, not the fragment itself. Moving to a state where the view is destroyed should stop delivery to the result handler and cancel the collectors. That same transition should run the result-list cleanup without crashing, which shows super.onDestroyView() now runs where the flag used to be set.